Testing a Solarwinds connection can crash with a NullPointerException instead of reporting a useful error. This happens when the underlying exception has no message, or when a result column comes back null. The test should report a meaningful connection failure instead.

In SolarwindsRestClient, the catch block calls e.getMessage().contains(...) to decide whether the failure is a bad host name. Many exceptions carry a null message, so this throws a NullPointerException from inside the handler. That hides the real cause. I want one local message that falls back to e.toString() when getMessage() is null. The four "contains" checks and the final SolarwindsConnectionException then use that message. toString() includes the exception's class name, so the substring checks for "URISyntaxException" and "MalformedURLException" can still match a message-less exception of those types.

SolarwindsTester has the same weakness. It calls toString() on each value in the first result row, and a null column breaks it. I'll let string concatenation handle the debug line. For the emptiness check I'll use Objects.toString(value, ""), so a null column counts as empty.

Tests should cover three cases: a message-less generic exception, a message-less MalformedURLException mapping to "Invalid host name specified.", and a null column making the test fail cleanly.